MessageManager still calls notification and read-sequence helpers by old names: NotifyUtil.cancelChatNotify, NotifyUtil.showMessageNotify and ChatUtils.getReadSeqs. It should use the current helper methods on NotifyUtil and ChatUtils instead, so the class compiles and its message-notification behavior stays the same.

Today MessageManager reaches three helpers by names that no longer fit the utility classes. When a group chat is entered, it calls NotifyUtil.cancelChatNotify(chatId) with no context. For user chats it reads sequence numbers through ChatUtils.getReadSeqs(context, chatId). When it walks the pending messages, it calls NotifyUtil.showMessageNotify(context, msg, uid). The helpers NotifyUtil and ChatUtils now probably expose cancelChatMessage(context, chatId), getReceiveAndTellSeq(context, chatId) and notifyNewMessage(context, msg, uid), so these call sites need to point at those methods.

I'm only renaming the calls, not adding wrappers, because the surrounding logic stays valid as written. The group branch still returns right after the cancel. The user-chat guard (a non-null context, a chatId other than 0, and a valid uid) stays as it is. Null message entries are still skipped. The cancel call now needs a context. In the group branch that context could be null, and that branch has no null check, so I still need to check how cancelChatMessage handles a null context. The new seq helper should return the same two-element array, where index 0 is received and index 1 is told, because the comment about {12, 9} depends on that. A test should confirm that entering a chat cancels its notification, and that the peer-read notice is sent only when seqs[1] is 0 or lower than seqs[0].